On the dine-in menu page, the highlighted category tab goes wrong while scrolling. It follows the raw list position instead of the category being read, so the wrong tab lights up. Scrolling within a category, such as down Curries to Lamb Rogan Josh, should keep that category's tab selected.

Right now the scroll effect sets menuIndex to listState.firstVisibleItemIndex plus offset and treats that number as a tab index. The lazy list does not have one row per category, though. It starts with the restaurant header and the toolbar, and each category then has its own header followed by its products. So once you scroll past a few products, the index lands on some unrelated tab, or on one that does not exist. I need to turn the visible index back into a row and read that row's category. I can rebuild the rows from uiState.listOfMenu grouped by category_name, with each group's first item repeated to stand for its header. Then I subtract the two leading rows, clamp the result at zero, and fall back to the last row for the trailing padding. The tab is found by matching listOfCategory ids against category_id. This probably relies on groupBy keeping the same order as the rendered list, which still needs a look.

If the match fails, indexOfFirst returns -1. In that case I leave menuIndex as it is rather than writing -1. distinctUntilChanged then only fires when the category changes. The test taps Curries, scrolls to index 3, which is the restaurant header, the toolbar, Curries' header and then Lamb, and asserts that Curries is still the selected tab.